When a job is saved in the network job editor, the rule that refuses a new job once the network's job map holds more than 32 jobs is written out twice, with the same message 44 and the same "network"/"job"/32 arguments in each copy. That makes the rule easy to change in one place and miss in the other. I want one place that decides this refusal, with the same outcome for users: message 44 and a return to the edit page.

In the save path, after `newObj.setProcessModeFlag(0)`, the code branches on `selJobNumber`. If it is non-zero and `jobInfoMap` contains it, the job is treated as existing: the old number is recorded and its entry removed. If it is non-zero but not in the map, or if it is zero, the job is new. Each of those two "new" branches first checks `32 < jobInfoMap.size()`, builds the same three arguments, calls `outputMessage(44L, args)` and returns "jobInfo_edit". Only then does it set `jobEditMode` to "create". The duplication is the only problem. The condition that matters is really "this is a new job", which is `selJobNumber == 0 || !jobInfoMap.containsKey(selJobNumber)`.

I'll lift a single check above the `selJobNumber` branch, using that combined condition with the same `32 < size` comparison. The two "new job" branches then only set `jobEditMode = "create"`. Keeping the branch shape, rather than folding everything into one new/existing split, leaves the existing-job handling alone. One edge case needs a look. The check now runs before anything inside the `selJobNumber != 0` block that precedes the containsKey test, so a refusal returns before that code. I need to confirm nothing there must happen first. A test should cover both new-job paths (zero and an unknown number) with the map above the limit, expecting message 44 and "jobInfo_edit". It should also check that editing an existing job at that map size is not refused, and that at or below the limit a new job gets "create".